The mobile login helper no longer matches the surrounding account code. The Pair type it uses, the bind-status value it reads for the type 3 interval check, and its failure-stat call all need to line up with those APIs again, or it won't build.

Today MobileLoginHelper imports androidx.core.util.Pair. The type 3 branch multiplies getLoginResponseBindStatus() directly by 1000 * 0.75f. reportStat forwards to PingbackSender.sendPingback. The neighbouring code is being moved onto other entry points, so these three spots probably no longer compile against it. The bind status now probably comes back as a string, and the Pair the helper's callers work with is probably android.util.Pair. I'll confirm both at the call sites.

For type 3, I'll convert the value with StringUtils2.parseInt, defaulting to 0, and keep the 0.75f threshold. An empty or non-numeric status then yields 0, so any positive diff passes. A test should pin that case, plus a numeric value just above and below the threshold. For the stat, I'll use PingbackSender.sendMobileLoginFailPingback with the same arguments. Its existence and signature still need checking.